GotoMarker and the other effect nodes still call engine APIs that no longer fit the current layout. RenderContext is imported from the lighting package, textures are looked up through the shader manager, and each update releases the node's render data instead of refreshing it. The effect classes need to use the engine's current interfaces again so they compile and keep drawing their marker textures every frame.

GotoMarker imports RenderContext from tordania.lighting. It gets its texture ids through Engine.shaders().find(new BitmapTexture(...)): one "gotocastle" texture for the plain variant, and four "gotolands" frames for the lands variant. Its update() calls renderData.release(bounds). That setup is backwards now. Textures belong to the texture manager, RenderContext lives in tordania.render, and releasing render data on every update throws away what the node should keep drawing. EnergyTower, EnergyWell and EnergySplash use the same pattern and need the same fixes, and MapTile needs its RenderContext import and update moved over too, so I'm updating them together. Those also switch their shader lookup to Engine.shaders().getShaderId, and the three energy nodes read the transform through getValues().

For GotoMarker the change is mechanical. I switch the import to tordania.render.RenderContext, register each BitmapTexture through Engine.textures().register so the ids come from the texture side, and make update() call renderData.reallocate(bounds). An alternative would be to keep a shim in the lighting package, but that would leave two homes for RenderContext, so I move the import instead. Both variants still set bounds' texture id from the first registered id, and the lands variant still fills all four slots. A test should check that both variants construct with valid texture ids, and that update() leaves the render data in place rather than releasing it.